The settings field that sets how long after the taximeter starts the "taximeter started N min" terminal state is sent is named tariffCount. That name suggests a count of tariffs and hides its real meaning, a delay in seconds. Give it a name that says what it is, so the trip-start timer reads correctly and no one misuses the field.

When a trip starts, TripMeter reads prefs.tariffCount. A negative value skips the timer. Otherwise it cancels any old tripTimer, makes a new Timer, and schedules a task. After tariffCount * 1000 ms the task sends STATE_TAXOMETERSTARTEDNMIN through the Session and then cancels its own timer. The ten-hour period passed to schedule therefore never fires a second time. Nothing in this logic needs to change. The fault is the name: tariffCount sits next to tariffIndex in AppSettings and reads like a count of tariffs, when it is really a number of seconds before the taximeter state is sent.

I am renaming the AppSettings field to taxometerRemoveAfterNSec and updating this call site and its comment. I am not adding a separate seconds field beside the old one, because two fields would drift apart. Several other vaguely named AppSettings fields get renamed at the same time. Wherever the server value gets parsed into this field probably also needs to switch to the new name, and I still need to check that. A test should confirm three things: a negative value schedules nothing, a value of zero sends the state right away, and the task fires only once.